The ApiModule factory classes, starting with the one that supplies VehicleRenewalTypeApi, are written against types from a package called Ca with unclear names (b_2, e, f). It is hard to tell what they are, and they do not line up with the Dagger runtime that the rest of the injection setup expects. These factories should use Dagger's own runtime factory, provider and null-check types, with unchanged behaviour, so that they read plainly and fit in with the other generated bindings.

Right now ApiModule_ProvideVehicleRenewalTypeApiFactory implements b_2 of VehicleRenewalTypeApi. It keeps its Retrofit source as an f of Retrofit, and its static provideVehicleRenewalTypeApi passes the module's result through e.d. From how they are used, b_2 acts as the factory interface, f as the provider, and e.d as the "non-null from @Provides" check. So the plan is a one-for-one swap: b_2 becomes dagger.internal.Factory, f becomes dagger.internal.Provider, and e.d becomes Preconditions.checkNotNullFromProvides. The constructor, the field, create and the static method keep their shape. The get body probably stays as it is, since it only calls the provider's get and the static helper. I am using dagger.internal.Provider rather than javax.inject.Provider because the rest of the generated code should probably agree on one type. I still need to confirm that the Dagger version on the classpath ships it.

This can't be done in one file. The sibling factories (Asset, VmrsSystem, VehicleType, Account, Comment, VehicleAlert and others) need the same change. Every caller of create also needs a look, probably the generated component, since it must now pass a Provider of Retrofit. After that, any remaining uses of the Ca types should be checked. A test should build the factory through create with a provider that returns a stub Retrofit and check that get returns what ApiModule.provideVehicleRenewalTypeApi returns. It should also check that a null from the module still fails with a NullPointerException.